The mute button beside the volume slider doesn't show a proper Compose icon with a clear label. It should show a muted icon at zero volume and a normal one otherwise. Screen readers should announce what a tap does: "静音" to mute, or "恢复音量" to restore the last volume.

Inside the `IconButton` wired to `onVolumeClick`, `VolumeSlider` currently renders `JavaSlot(VolumeIcon(volume))`. What that pair draws, and whether it carries a content description or the muted tint, is unclear. A comment says the button mutes with "静音" and brings the last volume back with "恢复音量" at zero, but nothing visible puts those words on the button. I'll replace the call with a plain `Icon`. At `volume <= 0f` it uses `Icons.AutoMirrored.Filled.VolumeOff`, otherwise `VolumeDown`. It takes `ColorMuted` as tint and gets a `contentDescription` that names the action a tap performs.

I'm using `<= 0f` rather than `== 0f` so any stray negative value still counts as muted. The auto-mirrored variants flip correctly in RTL layouts. `VolumeUp` is already imported and is probably used elsewhere in the file, so `VolumeDown` keeps this button distinct. Whether `JavaSlot` and `VolumeIcon` are still needed anywhere else needs a look. A test should check that the description reads "恢复音量" at 0 and "静音" above it, and that a click still reaches `onVolumeClick`.